The alarm screen and several other screens test Android versions and notification IDs with bare numbers such as 27, 33, 10 and 1002. These numbers don't say what they mean, and the alarm notification ID can drift away from the value used where that notification is posted. The literals should be replaced with named values that say what they mean, and behaviour must not change.

In AlarmActivity, onCreate checks SDK_INT against 27 before it calls setShowWhenLocked and setTurnScreenOn. It then cancels notification 1002, and later checks against 33 to decide whether registerReceiver gets RECEIVER_NOT_EXPORTED for the STREAM_OFF filter. 27 is O_MR1 and 33 is TIRAMISU, so swapping in the Build.VERSION_CODES constants keeps every comparison exactly as it is. The 1002 is worse. It duplicates the ID of whatever posts the alarm notification. If that ID ever changes, the cancel quietly stops working and the notification lingers. I'll cancel AlertNotifier.NOTIFICATION_ID instead, which means importing core.AlertNotifier. I still need to check that this constant exists and equals 1002, and that the posting code uses it, or the fix only moves the mismatch somewhere else.

The same cleanup applies elsewhere. MainActivity's POST_NOTIFICATIONS request uses 33, which becomes TIRAMISU. OperationPanel, OptionMonitorRunning and PlcEdit all use "<= 10" for the TYPE_NULL fallback, and 10 is GINGERBREAD_MR1, so "<=" stays as it is. I'm not touching the reflection paths or the comments, since the logic doesn't change. A test should pin down that the alarm screen clears the same notification ID the notifier posts. A small unit check that the constant still equals the ID used when posting would catch any future drift.